The catalog repository interface marks the return value of every one of its continuation-style methods as nullable. That tells callers and static analysis to expect null from calls that actually hand back a `Result` or, for the favorites stream, a `Flow`. It leads to defensive null checks and misleading warnings. I want this contract to stop declaring its return values nullable, while every parameter stays marked non-null. Nullability annotations elsewhere in the project are also being brought onto one standard annotation, so that nullability is declared consistently across the codebase.

`CatalogRepository` declares about fifteen operations in continuation-passing shape. Each returns a raw `Object` and takes a `Continuation` as its last parameter. The continuation's type carries what the caller really receives. That is a `Result<Boolean>`, `Result<Unit>`, or a `Result` around a list, details object or paging `Flow`. `getFavoriteProductsFlow` is the one exception: its own doc comment says it returns the `Flow` directly with no `Result` wrapper. Every one of these `Object` returns currently carries `@Nullable` from the JetBrains annotations, and every non-primitive parameter carries `@NotNull`.

The problem is that `@Nullable` on the `Object` slot describes the raw return channel, not the value callers work with. Tools and readers take it at face value and treat each call as possibly yielding null. That pushes null handling onto code that is really dealing with a `Result` or a `Flow`. The annotation adds noise without stating anything useful about the repository's contract, so I am dropping it from all the methods and removing the now-unused `org.jetbrains.annotations.Nullable` import.

One alternative is to swap `@Nullable` for `@NotNull` on the returns. I am not doing that. I can't state that the raw `Object` is never null for every implementation, and over-claiming would be worse than saying nothing. Another alternative is to change annotation types, as `ValueStorage` in the datastore package does: it moves from the custom `Nullable2` to the JetBrains `@Nullable`. For this interface the annotation itself is the problem, not which flavour it is, so removal fits better. The parameter annotations stay exactly as they are. Only the `Nullable` import goes, and I need to confirm that `@NotNull` is still imported from its own line so the file keeps compiling.

For edge cases, the `loadMoreDepartment` and `loadMoreSearch` methods return only `Unit` inside a `Result`. The doc comments on them and on `getFavoriteProductsFlow` stay as they are. Nothing about offsets, limits or wrappers changes.

Other code still needs a look. Implementations of `CatalogRepository` may repeat `@Nullable` on their overrides, which would keep the same warnings alive or look inconsistent. Callers that added null checks because of the annotation may now get redundant-check warnings. The wider move away from `Nullable2` probably touches more files than `ValueStorage`, and each of those should end up importing the JetBrains annotation. A test should check by reflection that no method on `CatalogRepository` carries a `Nullable` annotation on its return. It should also check that every non-primitive parameter, including the trailing `Continuation`, still carries `NotNull`. A build check should confirm that `Nullable2` no longer appears in the annotated interfaces.